The merchant list screen can crash or show the wrong content when network responses come back late. If the user leaves the screen before a request finishes, the callback still runs against a fragment that is no longer attached, and that can crash the app. If the user switches sort order or pages while an older request is still in flight, the older response can be cached under the wrong key and mixed into the list, and it can close the wrong refresh indicator. Late or outdated responses should be handled quietly and correctly.

Right now getMerchant() fires a POST and its onResponse and onError callbacks read the fragment fields pageIndex and orderType at the moment the callback runs, not at the moment the request was sent. The code relies on the comment that pageIndex "is only advanced after a successful page". That holds only when one request is in flight. A pull-to-refresh or a sort change while a load-more is pending changes orderType or pageIndex underneath the earlier request. Then three things go wrong. The wrong indicator is finished, finishRefresh against finishLoadMore. The response is written to ACache under the current key, which is not the key it belongs to. And stale rows are merged into the list. Separately, every callback uses getActivity(). Once the fragment is detached that returns null, so ACache.get(getActivity()) and the runOnUiThread call near the top of the file can throw.

My fix is to capture requestPage and requestOrder as finals when getMerchant() starts, and use them everywhere the callback needs to know what was requested. That covers choosing which indicator to close and building the cache key in both onResponse and onError. Both sites must keep building the key the same way. I could cancel earlier requests by tag instead, but that depends on AndroidNetworking tagging being set up consistently at every call site, and it still leaves a race if a response is already being delivered. Comparing captured values is local and deterministic.

For stale results I still close the indicator the request opened and still cache the response under its own correct key, since that data is valid for that page and order. After that I return early if requestPage or requestOrder no longer match the current fields, so the list isn't touched. In onError the same check comes before the offline-cache fallback. Otherwise a stale failure could pull a cached page into the current list. Each callback starts with a getActivity() null check and bails out. The runOnUiThread call site reads getActivity() once into a local and only posts if it's non-null. The equals check on orderType assumes it is never null. It's probably set on init, but that needs a look.

Tests should cover five cases. A response arriving after the fragment detaches must not crash. A response for page 2 arriving after a refresh reset to page 1 must be cached under the page-2 key and must not change the adapter. A stale response for page 1 must still close the refresh indicator. Switching orderType mid-flight must ignore the old response. An offline error for a superseded request must not load cached rows.